The card section entry view builder uses meaningless numbered local names, uCTextView, uCTextView2 and uCTextView3, for the title, the description and each option tag. Readers have to trace each findViewById or inflate call to learn which view a variable holds. That makes the visibility and styling logic harder to review and easy to get wrong when it is edited later. The locals should have names that say what each view is. Behaviour, layout, styling and visibility rules must stay exactly as they are. This is a readability cleanup only.

The builder inflates uc_card_section_entry and looks up the title by ucCardSectionEntryTitle. It hides the title with GONE when item.name is null or blank, and otherwise sets the text and styles it bold. The description follows the same pattern, except that it also sets VISIBLE explicitly before filling in item.description. Then, for each index in 0..<count, it inflates a uc_tag UCTextView into the flexbox, sets the option text, gives it a fresh GradientDrawable with an optional background color, styles it, and adds it. All three views sit in locals named uCTextView, uCTextView2 and uCTextView3. The numbering says nothing about their role, and the "2" and "3" suggest an ordering that does not exist.

I plan to rename them titleView, descriptionView and tagView, matching the resource ids they come from. I am deliberately not pulling the title and description branches into a shared helper, even though they look alike. The description branch sets VISIBLE and the title branch does not, and the title gets bold = true. Merging them would either change behaviour or need parameters that hide these small differences. A pure rename keeps the change easy to review.

All of these are function-local variables, so nothing outside the method should need to change. I still need to replace every use within the method, including the setBackground, x(style) and addView calls on the tag. The renames must not shadow or collide with the existing view, title, description, flexbox, statusBtn or drawable names. Behaviour is unchanged, so no new test is strictly needed. Any existing rendering test should still pass: a blank title or description collapses to GONE, the title is styled bold, and one tag is added per option, each with its own drawable.